The helper class in com.appsflyer that sets up AppLovin MAX ads and opens the mediation debugger has opaque names for the class and its methods. Callers in the application class and the ad manager tests cannot tell what they invoke. Readable names are wanted so this code can be understood and maintained.

Right now GameApplication calls Frp63NP_saint_2.LaTsQzq_saint with the context, the rewarded, interstitial and banner unit ids read from manifest meta-data, and two nulls. AdManagerTest's mediationDebuggerOpensTheSdkDebugger test calls Frp63NP_saint_2.zalleNor(game.activity) and then checks that the next started activity is com.applovin.mediation.MaxDebuggerActivity. Nothing tells a reader that these are "init" and "show debugger". I am renaming the class to MaxHelper and the two methods to init and showDebugger, with signatures and behaviour left exactly as they are. A pure rename keeps the risk low, and I am not adding a wrapper that would leave the old names around.

Every reference has to move together: the class itself, the import and the call in GameApplication, and this test's import and call. Other callers probably exist elsewhere, and I still need to check for them, including anything that refers to the class by its name as a string, for example keep rules. The existing test already covers the behaviour: showDebugger must still start MaxDebuggerActivity. That it compiles against the new names is the main check.